When a voice recording attached to a to-do is playing in the to-do's detail screen and the user leaves that screen, the recording row's playback progress bar keeps advancing after the screen is gone. Playback progress should stop once the detail screen is paused, stopped and destroyed. That way nothing keeps updating a dead screen's views, and no playback silently continues.

In the attachments job test, a recording is played in EventDetailsActivity and the row's play area eventually goes GONE after the main looper idles. Nothing checks what happens when the user leaves mid-playback. The progress on R.id.progress_bofang is probably driven by a periodic update, such as a timer or handler tick tied to the media player. That update is likely not cancelled when the activity goes away, so the bar keeps moving on a destroyed screen. The fix in the activity or adapter probably means stopping and releasing the player and cancelling the progress updates in the activity's teardown path. That code still needs a look. Cancelling from the teardown path is better than relying on the completion callback, which never fires if the user leaves early.

The test opens the same to-do again with an ActivityController built from d.getIntent() and waits for the single recording row. It clicks rl_yinpin and waits until the bar's progress is above zero. Then it drives pause, stop and destroy, records the progress, and sleeps 1200 ms of real time. The progress has to stay unchanged, so the test pins down that updates stop, whether they come from a background thread or a timer. A real sleep is used rather than only idling the looper, because the ticking may not run on the main looper. The existing deletion steps afterwards should keep working on the first screen's rows.